The quickbar menu builder in QuickbarMenuConfigurator has a recursive method named configureMenuItem2. Inside it, the submenu's id is held in a local named groupId2, which sits right next to the groupId parameter. Its own log line already calls it configureMenuItem(). Readers have to puzzle out what the "2" means and which of the two ids is the group and which is the submenu's own item id. I want clear names so the folder and submenu logic reads correctly, with no change in behaviour.

Right now configureMenuItem2 is called twice from the top-level loops, once for folders (type 1) and once for everything else. It is also called recursively for folder children. Its Timber message already says "configureMenuItem()", so the "2" suffix says nothing useful and makes the log and the code disagree. The bigger problem is inside the submenu branch. There, the folder's id is narrowed to an int and stored as groupId2. That value is passed to addSubMenu as the item id, while the groupId parameter is passed as the group. It is then handed to the children as their group. Calling the item id "groupId2" hides that role and makes the two arguments to addSubMenu easy to swap.

I'll rename the method to configureMenuItem and the local to folderId. That name matches both how the value is derived (from info.id of the folder) and the existing comment about the later findItem narrowing the same way. I considered keeping the method name and only renaming the local, but the log line already assumes the unsuffixed name, so aligning them is cleaner.

Every call site sits in this class: the two top-level loops and the two recursive loops. The change is purely a rename, so the order, group, icon, and showAsAction handling all stay identical. I still need to check the rest of the project for any other callers of configureMenuItem2, since the method is package-private. A test should build a menu with a nested folder. It should assert that the submenu's item id equals the narrowed folder id and that the children carry that same id as their group, confirming behaviour is unchanged.